The delayed teleport in the left-hand darkness procedure wraps its body in a redundant block and copies `entity` into a throwaway `_ent` alias. The aim is to tidy this into plain, direct statements that match the cleanup across the other procedures, with identical behavior, so the code is easier to read.

Right now the task queued for 10 ticks opens an extra brace scope and declares `Entity _ent = entity`. It then calls `m_6021_` with sourceentity's coordinates. If `_ent` is a ServerPlayer, it also sends `f_8906_.m_9774_` with those coordinates and the entity's own `m_146908_` and `m_146909_`. The alias adds nothing, because `entity` is already effectively final and usable inside the lambda. The scope block only exists to hold that alias. I'll drop both and reference `entity` directly. The same flattening is going into the droite darkness procedure and the givre procedures, so the files stay consistent.

Behavior must not shift. Coordinates are still read from sourceentity when the task runs, not when it is queued. Rotation still comes from the moved entity. The ServerPlayer pattern variable `_serverPlayer` doesn't clash with anything in scope. A test should confirm that after 10 ticks a player or mob ends up at sourceentity's position with its rotation unchanged.